The class under app.tracking that we use for stored key-value settings is named like an analytics tracker. Callers read the cached login, connectivity flag, first-launch marker and client identifier through it, which misleads readers. Please rename it so its name says it holds local settings, keeping stored keys and behavior unchanged.

Today InitAttendanceStatusAction builds an EventTracker just to call getString("LF.login.model") and parse the cached LoginResponse with Gson. The same pattern repeats across the attendance view model and the fragments, while bootstrap and the expenses observer also use the class. Nothing there tracks events. It is a preferences wrapper, and the name makes that hard to see. I'm renaming the type to LocalSettings in app.tracking and updating every import and call site. The package stays the same, so this stays a pure rename and does not move anything. The string keys stay identical, so data already stored on devices keeps being read.

One spot is more than a rename. NotificationViewModel calls record("LNFT.success", timestamp), and the settings-style name for that is putLong. I need to check that record really was a long put, so the stored type doesn't change under that key. AppBootstrap's init(application) call, and the static instance and sharedPreferences that ExpensesSubmitObserver uses, have to carry over. Any further callers in files I haven't touched yet also need updating. A test should read back a value stored under an existing key, such as "LF.login.model", through the renamed class.